The two Gson type-token classes used when parsing the money-transfer response are named as if they load reports (BeneficiaryReportLoader, BankReportLoader). They only describe a list type for deserialization. Rename them so their names say what they are, and update their use here.

In MoneyTransferDialogHelper, the response handler reads the "beneficiary" array from the details object and the "data" array under the top-level "BankList". It hands each one to Gson together with the type from a TypeToken subclass. Those subclasses, BeneficiaryReportLoader and BankReportLoader, only pin down List<BeneficiaryReportItem> and List<BankReportItem>. Their constructor takes a MoneyTransferDialogHelper argument and does not keep it. The word "Loader" suggests they fetch something, which misleads anyone reading the parsing code.

I am renaming the classes to BeneficiaryListType and BankListType and leaving their generic parameters alone, so the parsed result stays exactly the same. I keep the unused constructor argument so each call site changes only by its class name. Dropping the argument would be a separate cleanup. Other references to the old names elsewhere in the project still need a search. A test should check that both arrays still parse into lists of the right item types.